Two wake-alarm problems need fixing and guarding with tests. First, during a sleep record with no sound playing, turning the wake alarm off and back on should not leave the stored session runtime claiming that playback is active. After a restart, recovery would then treat a silent record as one with sound. Second, when the alarm ringtone cannot be read, both the ringing player and the ringtone preview should release their media player instead of leaving it behind. Each case needs a Robolectric test so neither comes back.

The sleep session manager keeps a runtime row that recovery reads after a restart, holding alarmEnabled and playbackActive among other fields. When setWakeAlarmEnabled updates the alarm, it probably rewrites the whole row and fills playbackActive from a default or a stale value rather than from what is actually playing. A record started in plain sleep mode with no sound would then come back from recovery as if playback had been running. The fix belongs in the session manager's update path: carry over the existing playbackActive when only the alarm changes. I still need to check which call site sets it wrongly.

To pin this down I start a Sleep session with the alarm at 7:30 via SleepLaunchRequest and wait until sleepSessionRuntimeDao().getCurrent() returns a row. I turn the alarm off and wait for alarmEnabled to read false, then turn it on and wait for it to read true. Only then do I assert playbackActive is false. Waiting on each persisted state, not on a fixed delay, keeps the test tied to the DAO rather than to coroutine timing. The calls run on the activity's lifecycleScope because the manager's methods suspend. I read the DAO directly through DatabaseModule.provideDatabase, so the test checks exactly what recovery would load.

For the ringtone, AlarmRingtonePlayer.start() and WakeRingtonePreviewPlayer.play("system_alarm") both create a MediaPlayer and set its data source. If setDataSource or prepare throws an IOException, the code probably catches it but never calls release(), so the native player leaks. Each failure path should release the player it created. Wrapping the call sites from outside would not fix this, because they hold no reference to the player.

Robolectric lets me register an IOException for the data source built from Settings.System.DEFAULT_ALARM_ALERT_URI, which I assume is what "system_alarm" resolves to in the preview player. That needs checking, or the preview half of the test passes for the wrong reason. A create listener collects every ShadowMediaPlayer. The test asserts exactly two were created, one per player, so a silent retry or a missing creation would show up. It also asserts every player ends in State.END, which Robolectric reaches only after release(). Neither call may throw, or the test fails before the assertions.